When a user cancels sharing a mesh home, the code builds the request with a method whose name says it is a "share update". This misleads anyone reading the cancel-share path. The name should say it cancels a share, with no change to what is sent.

In MeshHomeShareActivity's else branch, when meshHomeEntity is non-null, I format a push description from push_desc_cancel_share, the display name and the mesh name. I then send the result of CommandMessages.buildShareUpdateRequest over SocketClient. That builder produces the cancel-share message, so "update" misdescribes it. I am renaming it to buildCancelShareRequest and updating this call site. The argument order and the JSON body stay as they are, including the "action" and "from" fields. The parameter names loginToken, token and title don't match the title, description and timestamp passed here. I'm leaving that as a separate question rather than widening this rename.

A plain rename will fail to compile at any other caller of the old name, so I still need to search the project for remaining uses. If one of them really means a share update, it would need its own builder. A test should check that the renamed method still produces the same JSON string for the same arguments.